When a hotel check-in Rx chain fails with anything other than a network error that the mapper recognises, the error handling yields nothing, and the screen is left without an error state. Every failure should surface as a general error the user can retry.

Today handleErrorClasses casts the throwable to NetworkError and, if that works, delegates to toErrorState. For any other throwable it returns null, so its return type is nullable. The KDoc also promises only that network errors are handled. That means callers probably have to handle null themselves, and a plain exception in the chain may end up with no error shown at all. Whether toErrorState itself can return null for codes it does not map still needs a look. I want one fallback that covers both cases: anything that ends as null becomes a UiState.ErrorUiState wrapping ErrorState.GeneralError(error). The screen already offers a retry for that state.

I would rather make the function's return type non-null with an elvis fallback than patch each caller. That keeps the policy in one place, so call sites that did null checks or their own fallback need review and can probably be simplified. The KDoc needs rewording to match. A test should cover three cases. A network error that toErrorState handles still yields its specific state. A non-network throwable, such as an IllegalStateException, yields GeneralError carrying that same throwable. An unhandled network error falls back to GeneralError as well.